Throughout the app, views looked up with findViewById are wrapped in explicit casts to RecyclerView, CheckBox, TextView and similar types. These casts are now redundant, add noise and draw lint warnings. Clean them out everywhere so the view-lookup code reads plainly, with behaviour left exactly as it is.

In SingleSelectDialogFragment, the list is fetched by casting the result of contentView.findViewById(R.id.list_view) to RecyclerView. In the row click listener, view.findViewById(R.id.options_checkbox) is cast to CheckBox. Since findViewById is generic over the View type, the type is inferred from the assignment target, so these casts add nothing. If the layout held a different view type, the failure would still be a ClassCastException at the same point, so runtime behaviour does not change. Dropping the casts is enough. Switching to view binding would be a much larger change than this cleanup needs.

The casts to keep are the ones not tied to findViewById, such as casting chkBox.getTag() to BaseModels.SelectItemModel. getTag returns Object, so that cast is still needed. The same cleanup runs across the other fragments, activities and adapters: progress bars, edit lists, ShimmerTextView and the contact holder fields. Each one needs its assignment target to have the right declared type. Compiling the project and opening the dialog to tick an option is a reasonable check. No new test is needed beyond existing UI coverage.